The unit value returned from invoke() in FontResolveAction comes from a project-local UnitResult type, not Kotlin's own unit. Callers and the Kotlin lambdas this producer stands in for expect the standard kotlin Unit singleton. Make it return that instead, so results interoperate and compare correctly.

Today FontResolveAction.invoke() switches on state. In both the case 0 branch and the default branch it reads owner.fontState, takes UnitResult.instance as its unit value, and throws via GeneralUtils.createFailure with "Font resolution state is not set." when the state is null. Other classes reach the same placeholder under different names, UnitResult.INSTANCE and UnitResult.VALUE. That inconsistency is part of why I want one real type. Kotlin code checking for Unit would not recognise this object.

I'll import kotlin.Unit and use Unit.INSTANCE in both branches, keeping the local variable and the null check as they are. I'm not making a shared wrapper constant, because the goal is to remove the placeholder, not rename it. The same substitution is going on across sibling producers and transforms. Once no usages remain, the UnitResult class itself probably needs a look for removal. A test should check that invoke() returns exactly Unit.INSTANCE for state 0 and for another state value, and that a null fontState still throws with the same message.